StartHabitCreateTask still decodes its strings through IapManager.decodeString, while the related main-screen code is moving to the shared string decoder in AppKit. The launch of the habit-create screen also passes its extras array incorrectly to AppUtils.startActivity. The intent key and the limit-dialog text should come from the shared decoder, and the create screen should open with the selected day as its extra.

StartHabitCreateTask branches on fragment.viewModel.hasPendingUpdate. When it is true, it starts HabitCreateActivity with one Pair: a decoded key and DateUtils.startOfDay of the selected date. Otherwise it shows the HABIT_LIMIT dialog through DialogFactory with a decoded string. Both strings go through IapManager.decodeString, which does not fit the intended move to AppKit.decode. The array is handed to AppUtils.startActivity as a single argument. If that parameter is vararg, which the spread fix assumes but I still need to confirm, the call compiles against the wrong shape or nests the array.

I'll import core.AppKit and switch both decode calls to AppKit.decode with the same arguments. I'll spread the array with * so the Pair arrives as a real extra. The IapManager import can probably stay, because TodayFragment and MainActivity still reference it, but I should check whether this file still uses it. A test should confirm that HabitCreateActivity receives the start-of-day value under the decoded key, and that the limit dialog still appears when hasPendingUpdate is false.